The Alipay secure-pay helper launches the system installer for the bundled payment APK with its own hand-built intent. Every other APK install in the SDK should behave the same way, so the Alipay plugin install ought to go through the SDK's shared install routine rather than keeping a private copy of that logic.

Today, when the user confirms the install dialog, the `onclick` callback calls a private `installApk(File)`. That method marks the file world-readable so the installer, which runs in another process, can read it. It then builds an `ACTION_VIEW` intent with `Uri.fromFile` and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `mActivity`. `PackageUtils` under the slidebar utilities already exposes `installNormal(context, path)`. Using it puts install behaviour in one place, so any later change to how installs are launched happens there and not in several copies.

I keep the `setReadable(true, false)` call, because it is about file permissions and not about the intent, and I pass `apk.getPath()`. After that, `installApk` and the `Intent`/`Uri` imports are unused and can go. I still need to check that `installNormal` sets the MIME type, adds the new-task flag and handles a missing file. A test should confirm that clicking the dialog's confirm button starts an install intent for the APK's path.